The page loaders pass bare integers like 6 as the APIError code when a response comes back empty or with a 204. Nobody can tell what these numbers mean without looking them up, and they can drift out of sync across loaders. The error codes should be named and readable at every use site.

In PageLoader, two paths build APIError(6): a successful response whose items(response) is null or empty, and onResponse204. Both call deliver(null, refresh, …) and both mean "empty result". The same literal 6 appears in BookCatalogLoader and CommentListLoader. CommentListLoader also uses 4 for no network and 3 for no more data, so the magic numbers are spread across several loaders. I want named constants on APIError, such as CODE_EMPTY, CODE_NO_NETWORK and CODE_NO_MORE_DATA, that hold the same integer values. A separate enum would force every errorCode comparison and every consumer to change, while constants leave behavior exactly as it is.

Here I only replace the two literal 6s. Control flow, the loading flag and the arguments to deliver stay unchanged. The other loaders get the same substitution. I also rename the misspelled excepiton parameter in CommentListLoader while I'm in there. A test should assert that an empty page and a 204 both deliver an error whose errorCode equals APIError.CODE_EMPTY, with the value still 6, because views probably branch on that number.